The base screen class exposes the same things under many names: the activity is also `context`, the session's id arrays go by several names, and progress and message helpers have a pile of aliases (`showToast`, for one, actually calls `snack`). Screens use these names inconsistently, which makes the code hard to read and misleading. Each thing should have one name, and every screen should use it.

`BaseActivity.onCreate` sets `activity` and `context` to the same `this`. It also points `credentials`, `authParams` and `userInfo` at `key`, and `userDetails` and `apiParams` at `ids`. The wrapper methods only forward: `showProgressDialog`, `showLoading` and the like call `showP`, the `show*` message methods call `toast`, and `showToast` calls `snack`. I want to delete all of these and have callers use `activity`, `key`, `ids`, `showP`, `hideP`, `toast` and `snack` directly. I'd rather do that than keep the aliases as deprecated, because names like `showToast` for a snackbar and `showMessage` for a modal alert tell readers the wrong thing. Every subclass that uses them has to change with it. Callers of `showToast` must move to `snack`, not `toast`, or their behaviour changes.

In `ViewComplaintsActivity`, `context` appears in the add-complaint `Intent`, both `LinearLayoutManager`s, the adapter and the `ProgressDialog`, and all of these move to `activity`. Since `activity` is assigned `this` in the same place, nothing should change at runtime. Its own public `showProgressDialog` currently overrides the base alias and builds a dialog with the rotate drawable. Once the base method is gone, this is just a local helper, and I'll make it private. I still need to confirm that nothing outside the class calls it. A build of the whole project catches any leftover alias. Beyond that, I'd check by hand that the complaint list, the add button and the wait dialog behave as before.